In the feedback screen, the full feedback endpoint URL with its query parameters is held in a variable named `userId`. It is not a user ID, so anyone reading the code is misled. Give it a name that says what it holds, with no change in behaviour.

In the feedback setup, a local value named `userId` is built by joining the addUserFeedbackData endpoint with query parameters. These include the device id from Settings.Secure.ANDROID_ID, the device type worked out from the screen_type string, the theme colour and the other fields the comment lists. The value is then passed to `webView.loadUrl` only when `DialogUtils.isOnline` reports a connection. Nothing about it is a user identifier. The name is a leftover that makes the loadUrl call look like it is loading an ID.

I am renaming it to `feedbackUrl` in the declaration and at its one use inside the online check. The variable is local, so nothing outside this method depends on the name. The string building, the offline branch that leaves the WebView empty, and the WebViewClient and WebChromeClient setup all stay as they are. This is a pure rename, so no new test is needed. A quick build will show whether any stale reference remains.